The dialog callbacks in RadioActivity$16 and RadioActivity$17 call private RadioActivity helpers through opaque static forwarders named access$5000, access$5200 and access$5400. This makes the track-info dialog flow hard to read and follow. Callers should use the real method names, and the forwarders should go.

Today the no-track-info runnable in RadioActivity$17 removes dialog 3 and then calls RadioActivity.access$5200 and access$5400, which stop the track-info lookup and refresh the controls. It then sets the station title, blanks artist, title, album and comment, sets the station URL, and calls access$5000, which applies the track info. Finally it sets trackInfoAvailable and shows dialog 2. Each access$ method is a one-line static wrapper around an instance method on RadioActivity. The numbered names hide which operation runs. I will call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on the outer activity, keeping the same order. I will then delete the wrappers, including access$3100.

These methods must be reachable from the nested classes, probably package-private, so I need to check their visibility. Every copy of RadioActivity$16 and $17 needs the same edit, and I will search for any remaining access$ callers. A test should check that the call order and the field values seen by dialog 2 stay the same.